The trip card that adds and removes travel companions, and the list item that wraps it, are written against short, unclear names for their lambda interface, the companion list type, the unit value and the parameter and equality checks. Anyone reading or calling the class has to guess what those names mean, and they do not line up with the Kotlin and Compose types the rest of the app uses. The class should be expressed in the standard Kotlin function, unit and intrinsics types and the Compose snapshot list type, with exactly the same rendering and state behaviour.

Today `TripCardContent2` implements `D1.f` and does its work in a three-argument method `i`. It keeps the companions in a field of type `R.s_2` and returns `r1.m_2.a` as its result. It checks the receiver with `E1.j_2.e` and compares the stored key hash with `E1.j_2.a`. The remembered callbacks are cast to `D1.c_2` and `D1.a_2`. `caseIndex` picks the body: 0 builds the card, and any other value builds the list item that wraps a case-0 instance sharing the same three states. None of these names say what they stand for. In each place the meaning is clear from use: a three-argument function, a snapshot list, the unit singleton, a non-null parameter check, an equality test, and one-argument and no-argument callbacks.

The fix is to use the real types: `Function3` with `invoke`, `SnapshotStateList`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1` and `Function0`. I could leave the names and add comments, but Java has no type aliases. Comments would drift, and the class would still not fit `Function3` slots that Compose and Kotlin callers expect. Renaming `i` to `invoke` is required, not cosmetic. `Function3` declares `invoke`, so the `@Override` only compiles against that name.

The behaviour must not move. The skip test stays as it is: when `(changed & 17) == 16` and `composer.y()` is true, only `composer.M()` runs and the unit comes back. The key hash is still written only when `composer.O` is set or the stored slot differs from the current hash. Only the equality helper behind that test changes. The remember blocks still build `StateSetterLambda(selectedText, 8)` and `ActionRunner(items, 3, selectedText)` and hand them to `composer.b0`. The argument lists passed to `E.Q0_2.a` and `E.d1_2.b` keep their values.

The risky part is the casts. Casting the remembered on-change to `Function1` and the on-add to `Function0` only holds if `StateSetterLambda` and `ActionRunner` implement those interfaces. If they still implement the old ones, nothing fails at compile time, but the first composition throws a ClassCastException. I need to confirm those classes move over too. Likewise, the constructor now takes `SnapshotStateList`. Every caller that builds a `TripCardContent2` has to pass that type, which probably means the screen that creates the companion list changes with it.

This is not a change to one file. The sibling composable classes, `OptionsItemContent`, `SearchPanelContent` and `FormSectionContent`, get the same treatment, with `isBlank` and `take` replacing the string and collection helpers where they appear. Anything that calls `.i(...)` directly on these objects must switch to `invoke`. I also need to check whether the wrapping lambda helper passed to `P.f.b` still accepts a `Function3`. If the old interface disappears while any implementer or caller still refers to it, the build fails. That is the signal I want, but every reference has to be found.

A test should build case 0 and the list-item case with a `SnapshotStateList` and two states. It should invoke each through `Function3.invoke` with the matching scope, a composer and a changed value, and assert that `Unit.INSTANCE` comes back. It should also check the skip path: with changed set to 16 and `y()` true, only `M()` is called. A null scope should throw from the parameter check and not reach the composer. Finally, a composition that adds a companion should pin down that the remembered callbacks are real `Function0` and `Function1` instances.